The nickname screen can already query whether a nickname is in effect. It cannot submit a new nickname, and it cannot check whether an earlier change is still under review. Users need to change their nickname, and the screen should warn them while a change is being checked.

In UserService, the nickname group has only queryNickEffective, a POST to /ucenter/api/nickname/query_effective that returns a plain string. NicknameActivity already calls presenter.modifyNickname with the trimmed input. It also shows an "ob_nickname_ischecking_alert" message when a check is pending. The presenter needs a service call behind both of these. I am adding two methods to the interface, following the same pattern as queryNickEffective: the UCenter ApiModule, marked PrivateApi, returning Observable of BaseJson.

The modify call is a POST to /ucenter/api/nickname/modify. It takes a RequestBody instead of form fields, so the presenter builds the body itself. Its result is a string. The check call is a GET to /ucenter/api/nickname/query_check. It returns a structured NickEntity rather than a bare string, because the screen needs the checking state and not just a message. That means importing NickEntity from the account entity package, and I still need to confirm that class has the fields the presenter reads. Tests should pin down the paths, the HTTP methods, and that the checking state is parsed correctly.